When one block of a formed 3×3 launch pad is broken, the blocks left behind still count as part of the pad. If that block is placed again, it does not rejoin the pad. A broken pad should fall back to loose blocks so that rebuilding it re-forms it properly.

Today a pad block carries a PART value. Once isSquare and the forming logic have set the parts, nothing clears them when a member is removed. So the neighbours of a broken block keep parts such as SOUTH_EAST or the centre part, even though there is no longer a full square. A replacement block then finds stale formed neighbours and probably never re-forms. I want to hook the block's removal callback, method_9536, since that fires however the block goes, not only by player breaking. If the old state has a part other than NONE and the new state is not this block, I use partToCenterPos to find the centre. Then I reset every pad block in the 3×3 around it to Part.NONE, and I still call super. Skipping the reset when newState is this block keeps the pass from firing on part changes, which would otherwise loop.

The test should break a corner of a formed pad with the attack key. It then checks that the centre drops to NONE, and that placing the block again makes it SOUTH_EAST again.